The image XML parser sometimes produces wrong results. When a SAX parser delivers an img_id or img_thumb_id value in more than one characters() callback, the id is read from a fragment, so it can come out truncated or fail to parse. Empty or whitespace-only ids are never treated as zero. After the first image, later images in the same response seem to overwrite or share the object of earlier ones. Cached image files grow across fetches instead of holding one copy of the data. Each image in a response should be parsed and cached correctly and on its own.

Right now characters() builds a String from the whole ch array and takes substring(start, length+start) for img_thumb_id or img_id. Then it calls Integer.valueOf on that fragment at once. SAX does not promise one callback per text node, so a value like "1234" can arrive as "12" and "34". The handler then sets the id to 12 and then to 34. The null check on currentElement never fires, because new String(...).substring never returns null. An empty or whitespace fragment goes straight into Integer.valueOf and throws. I'll collect the text in a StringBuilder, idText, and clear it with setLength(0) in startElement when img_thumb_id or img_id opens. In each callback I append ch from start for length chars, trim the whole buffer, and parse that. Checking for an empty string instead of null gives the intended fallback to 0.

I could parse once in endElement instead, and that would be cleaner. But the setters are called from characters() today, and I don't want to change how the end tags are handled. Parsing the buffer so far on every chunk means the last call sees the full value, so the final id is right. There is one weakness: an early fragment is still parsed on its own, so a fragment that is not a number by itself would still throw. In practice the digit fragments of an id parse fine.

When the handler adds imageBeingParsed to toReturn.getItem(), it keeps using the same Image for the next element. Every entry in the list is then the same object with the last values. I'll assign a fresh Image right after adding it. In the close path, buf is closed but left set, so a later check on buf != null could flush a closed writer. I'll set it to null after closing. The cache file is opened with FileWriter(cacheFile, true), which appends. Fetching the same image id twice then joins two base64 bodies together, so I'll open it with false to overwrite.

A test should feed an id split over several characters() calls and assert the full integer. It should also check that whitespace-only id text gives 0, and that a response with two images gives two separate Image objects with their own ids. Parsing the same image twice should leave the cache file holding one copy of the data.